When the tracing interceptor for RestTemplate hits an exception after a response has already come back, for example while reading the status or the body, it records the error and rethrows it. The response is never closed. The underlying connection therefore leaks. Any response that is obtained but cannot be handed back to the caller should be released.

In the interceptor's intercept method, the response from execution.execute is a local variable inside the try block. After it is obtained, the code reads the status code, tries to read the body (a missing body on an error response is treated as empty), and wraps everything in a BufferedResponse for the caller. If any step after execute throws an IOException or RuntimeException, the catch block calls recorder.execError and rethrows. The caller never receives the response, so nobody closes it, and the HTTP connection behind it probably stays held.

My fix is to declare the response before the try, set it inside, and close it in the catch when it is non-null. If execute itself throws, nothing is closed. I don't want a finally block, because on success the BufferedResponse wraps the original response and the caller still owns it. A test should make the status or body read throw and check that close is called. It should also check that the exception is still rethrown and that the success path does not close the response.